Several list screens and fragments call loadData with bare integers: 2 for a reload in place and 1 for the first load. Readers must guess what those numbers mean. The calls should name the load type through the shared customlib constants so intent is readable and stays in step with the base list code.

In ChongXiaoActivity, after the payee comes back from the picker, the code updates mivCustomer's text and then calls loadData(2). Other screens do the same: AccountCheckActivity, AccountTransfersListActivity, ContractRelatedListActivity, ShouZhiListActivity and BaseHeXiaoFragment. The comments call this "load type 2", which means nothing to a new reader. WangLaiHeXiaoListActivity also compares loadType against a literal 1. cn.selvolix.customlib.support.Constants probably already defines REFRESH and FIRST_IN with those values, and BaseHeXiaoFragment already uses Constants.Request. So the plan is to switch to the existing constants rather than add new local ones.

This is meant only as a rename. Before relying on that, I need to confirm that REFRESH equals 2 and FIRST_IN equals 1, because if either value differs, loading changes quietly. I will add the Constants import wherever it is missing. No new test is needed beyond checking that paging and refresh still pick the same branch as before.